In DecodeResult, the getters for the raw bitmap, the raw Mat and the rotated raw bitmap all log an error when fetching from the source throws. When the source is null, the logging itself throws, so the error is never logged and the getter does not return null as it should. These getters should return null cleanly in that case.

Each of these three getters calls a method on `source` inside a try block and catches Exception. If `source` is null, that call throws a NullPointerException, which the catch picks up. The catch block then builds its log message with `source.getId()`, which throws a second NullPointerException from inside the catch. That one escapes, so the caller gets an exception instead of the null return at the bottom of the method.

I'll leave the try/catch structure alone and make the log message null-tolerant, writing the id as null when `source` is null. An early null check before the try would also work. Guarding the message keeps the existing flow and still logs the underlying exception, which helps diagnosis. All three methods need the same fix. A test should pin down that with a null source each getter returns null without throwing, and that a non-null source whose getter throws also yields null.